The unit carousel's scroll-sync task reads its scroll position from a custom carousel state. The carousel now runs on a Compose lazy list, so that state no longer reflects what is on screen. The sync should compute its target index from the lazy list's actual scroll position, so that the selected unit matches what the user sees.

In case 0 of SyncTask, the code casts `second` to CarouselState. It reads getLeadingItems and getTrailingItems into `leadingItems` and `trailingItems`. It then combines these with `threshold` (from `number`) and the collected `unitIds` to pick a target index. If the carousel passes a Compose LazyListState, the cast fails or the values are wrong. So I'll cast to LazyListState and add the import. I'll feed getFirstVisibleItemIndex into `leadingItems` and getFirstVisibleItemScrollOffset into `trailingItems`, keeping the local names so the index arithmetic stays untouched.

The catch is units. The first value is an item index, but the scroll offset is in pixels, not an item count. So "fewer than threshold trailing" now compares pixels to `threshold`, and the comment's example of leading 3, trailing 1, threshold 2 is about items. I need to check that this comparison still means what it should. The call site that builds the task also needs a look, to confirm it now supplies a LazyListState. A test should pin down the resulting index for a few first-visible-index and offset pairs, including index 0, and a null holder.